The class that carries the settings a CQL session reads when it opens is called ConnectionSettings3. That name says nothing about what the class holds. It is also easy to confuse with ConnectionSettings, the driver-level class that builds it through getCqlSettings. Rename the holder so the name says what it is. Every use should move to the new name: the connection, the LDAP client, the driver settings and the tests. Field names and behaviour stay as they are.

Today ConnectionSettings3 is a plain holder of public fields: host, port (default 9042), user, password, SSL, SSH, firewall and LDAP options. Nothing is validated in it. CqlConnection stores one through setSettings and returns it from getSettings. LdapClient takes one in its constructor, and ConnectionSettings.getCqlSettings fills one from string properties. The trailing "3" is unclear and carries no meaning. Next to ConnectionSettings it invites mix-ups. I am renaming the class to CqlSettings and moving its file to match. I am not merging it into ConnectionSettings. That class implements AuthProvider and ConnectionListener and reads properties, while the holder is deliberately dumb, so the two should stay separate.

This is a pure type rename. No field, default or method body changes. In the socket transport tests, the version helper and each test that builds settings now declare CqlSettings. They get their object from CqlConnectionTest.settings, whose return type changes in the same step, as does the parameter type of CqlConnectionTest.open. The other test cases in CqlConnectionTest change the same way. I still need to search the rest of the project for leftover references, imports and Javadoc. Something loaded by name through reflection or configuration would not be caught by the compiler, so that needs a look too. No new test is needed. The existing ones should compile and pass unchanged: TLS, the TLS relay, SSH tunnelling, the firewall tunnel, paging, failed login, LDAP and the protocol v5 retry. Their passing is what shows the rename changed no behaviour.